The address entry parser's constant for the company phone element name is misspelled. The name misleads readers and makes a search for "company phone" miss it. The constant should carry the correct spelling. The XML tag it matches must stay "company_phone", so parsing does not change.

In AddressEntryParser, the private constant COMPNAY_PHONE holds "company_phone". The parse loop checks for a START_TAG whose name equals that constant. When the next event is TEXT, it passes the text to setCompanyPhone. The only fault is the transposed letters in the identifier. The string value is correct, so the parser already reads the company phone field properly. This is a naming cleanup that keeps behaviour the same. It fits a broader pass that is giving model getters and classes names that match what they hold.

Because the constant is private, only references inside this class need updating. The comparison in the parse loop is the one place it is used here, though I'll scan the class for others. I will not change the string value "company_phone", because that would break matching against the server's XML. No new test is strictly needed. An existing parse test, or a small one, should confirm that a company_phone element still fills the company phone field.